The fill-by-number category fragment is written against names that nothing else in the project uses any more. It calls short, unclear members on the event bus, the progress placeholder, Glide, RecyclerView, Firebase Analytics and our own helpers (AppPrefs, RewardVideoHelper, the hosting SingleCategoryActivity), so it no longer lines up with the readable API the sibling fragments and adapters are moving to. It should use the real library and app methods, with no change in what the screen does: the same grid, placeholders, saved clicked items, reward-ad unlock and event handling. Until then it is hard to read and blocks the rest of the cleanup.

Today the fragment registers with an event bus through c.c().o(this) in onCreate and unregisters with c.c().q(this) in onDestroy. It marks testEvent with an annotation called l_2. It builds a loading spinner from a class b and calls l(6F) and f(30F) on it. It loads the dialog image through f.c.a.b.u(...).u(...).b0(...).P0(...).G0(...). It also calls recyclerView.h(...), analytics.a(...) and adapter!!.o(...). None of these names say what they do. The code reads like event-bus registration, a CircularProgressDrawable with a stroke width and center radius, a Glide load with a placeholder and fade transition, addItemDecoration, logEvent and notifyItemChanged. I mean to write exactly that.

The same holds for the app's own types. The fragment calls reloadItems(true) and categoryTitle on SingleCategoryActivity, getString2/putString2 on AppPrefs, and RewardVideoHelper.n. CategoryFillNumberFragment is moving to setRetry(true), categoryName, AppPrefs.getString/putString and RewardVideoHelper.showRewardVideoAd. This fragment should call the same members so that both fragments drive the host activity the same way. I still need to check that the activity really exposes setRetry and categoryName with the meaning this fragment expects. Both places that currently call reloadItems(true) fire only when items is empty, so they map onto setRetry(true).

I will use the library types by their real names: EventBus.getDefault().register/unregister, @Subscribe, and CircularProgressDrawable with setStrokeWidth and setCenterRadius. For Glide I will write Glide.with(requireContext()).load(...).placeholder(...).transition(GenericTransitionOptions.with(android.R.anim.fade_in)).into(ivDialog). I will also use DefaultItemAnimator and FirebaseAnalytics.logEvent. I could keep thin local wrappers around the old names, but that would preserve exactly the confusion this work removes. It would also diverge from CategoryAdapter and MyWorkAdapter, which are getting the same Glide and placeholder rewrite. Fully qualifying the Glide classes inline matches those adapters. The event-bus and drawable types get proper imports in place of the old e.b0.a.b and n.b.a.* ones.

Behaviour has to stay identical, and the edges need care. The register in onCreate must still pair with the unregister in onDestroy. The subscriber annotation must be the real @Subscribe. Otherwise EventBus probably finds no subscriber method on registration and fails, or testEvent silently never fires and the reward unlock stops working. In onResume the notifyItemChanged call still sits in the branch where items is non-empty. That is the only case in which setupList built the adapter, so the non-null assertion still holds. refreshPosition still resets to -1 afterwards. The item decoration is still added only on the first load, guarded by isFirstLoad. The "clicked_item_list" key is unchanged, so previously saved clicked items must still deserialize. I will check that AppPrefs.getString reads the same store that getString2 did.

Beyond this file, SingleCategoryActivity, AppPrefs and RewardVideoHelper must offer the new names, and the other fragment and the adapters move in step. I also need to check where else EventBus events are posted to this fragment, so that posting and subscribing use the same bus instance from getDefault().

For tests, the first bar is that the module compiles and the fragment inflates inside SingleCategoryActivity. A focused test should check several things. The fragment registers on create and unregisters on destroy. A posted String event reaches testEvent while pendingPosition is set. onResume with an empty list asks the activity to retry. onResume with a set refreshPosition notifies that one item and then clears refreshPosition to -1. A round trip of the clicked-item list through AppPrefs keeps its entries.